Sharing an article, an issue or a set of pages can crash the app. When creating the direct link fails, for example on a network error, the error reaches the share subscriptions, which have no error handling, and it ends up uncaught. A failed link should instead be logged, with no chooser shown and no analytics event sent, and the app should keep running.

Each of the three share overloads in SharingRepository subscribes to createDirectLink with only a success lambda. In the first two overloads that lambda builds the share text, and in all three it calls startChooser and then sendAnalyticsShareEvent. In RxJava, a subscription with no onError consumer sends any error to the global error handler, and by default that crashes the process. So any failure while building the direct link takes the app down. The fix is to use the two-argument subscribe in all three places and pass an error consumer that logs with Timber.e(it). The success bodies stay the same, so a failed link still shows no chooser and fires no analytics, as the existing comment intends.

I could add onErrorReturn to return a fallback link, but sharing a wrong or empty link is worse than sharing nothing. Moving error handling into createDirectLink would also affect other callers, which I have not checked. Showing a toast to the user might be good later, but logging is the smallest change that stops the crash. The plain-text share overload probably does not use createDirectLink, but I should check it. A test should make createDirectLink emit an error and check that no exception is thrown, startChooser is not called, and sendAnalyticsShareEvent is not called.